The coroutine classes import Unit, ResultKt, Continuation and SuspendLambda from project-local packages such as app.kotlin, app.continuations and app.suspend, not from the Kotlin standard library. The app runs on the real Kotlin coroutine machinery, so these classes should build against the standard Kotlin types.

VisibilityCoroutine starts playback for non-series titles and starts watching once the session is signed in, the screen is visible and the detail is loaded. It extends a SuspendLambda and uses Unit, ResultKt and Continuation, all taken from app.kotlin, app.continuations and app.suspend. Those packages do not match the kotlin and kotlin.coroutines types that the rest of the codebase is moving to. I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also give the raw Action2 interface explicit Object type arguments. That matches the Function2<Object, Object, Object> form used on the sibling effects such as WatchProgressEffect and FocusRequestEffect, and it avoids raw-type warnings.

The body should need no logic change. Still, I need to check that Action2 is generic with three parameters, and that any call through it uses the Kotlin method names, since LoginResultCollector and SearchResultClickAction switch from apply and run to invoke. A test should pin down that playback starts only when all three conditions hold and only for non-series titles.